In the work order list, starting a pull-to-refresh while an earlier page request is still loading can corrupt the list. If that older response comes back after the refresh has started, it gets appended to the freshly loaded data, so the user sees stale or duplicated orders. A refresh should always end with only the fresh results on screen.

Right now the getWorkOrderList overload that forwards orderStatus and lastOrderId subscribes to the Retrofit observable and throws the subscription away. Every call starts an independent request, and nothing cancels an earlier one. The fragment decides whether to clear or append by looking at mIndex: only a refresh (mIndex == 0) clears mOrderList. So if a load-more request is still in flight when the user refreshes, its page can land after the refresh has reset things and get appended to the new list, or it can arrive last and be treated according to whatever mIndex is at that moment. The root problem is that more than one response can reach the listener, in any order.

I'll keep the Disposable returned by subscribe in a field and dispose the previous one before issuing a new request, so only the latest request can deliver. That is simpler and more reliable than tagging responses with the lastOrderId they asked for and filtering them in the fragment. Cancelling a request that has already completed does nothing, so that case is fine. One thing to check is that showLoading is followed by a hide on every path, because a disposed request never reaches its success or error callback. The other overload, the one with status and lastId, probably needs the same treatment. The fragment's comment, which currently describes the late-append behaviour, needs rewording. A test should fire a load-more, then a refresh, complete them in reverse order, and check that only the refresh result reaches the listener.